The delegate settings screen no longer builds. It imports `swipemenu.TitleMenuCreator` and `adapter.AttachmentFileStore`, and neither exists under those packages anymore. It uses an attachment-file class as the list adapter. It also calls `finishRefreshing()` on RefreshableView and `createDateDialog(...)` on DateTimeDialogHelper, and these don't match the current widget APIs. The screen should compile again. The delegate list should show through its proper adapter with swipe-to-delete, the pull-to-refresh header should reset, and the date fields should open the same picker dialog used elsewhere in the app.

At the moment DelegateSettingActivity imports TitleMenuCreator from a bare `swipemenu` package and names `adapter.AttachmentFileStore` as the list adapter. `setupListView` builds that store from `delegateSetList` and passes it to `listView.setAdapter`. A storage helper was never the right type for delegate rows. The neighbouring code in other files now uses ImageFileUtility under `app.utilities` for file storage, so the name was probably reused by mistake. The fix is to use DelegateSetAdapter from the `bpmtwo.delegate` package for both the field type and the constructor. TitleMenuCreator should come from `com.zallalio.servicejdc.swipemenulistview`, next to SwipeMenuListView.

Two widget calls also need to follow the current APIs. In the cleanup block that stops the pull header even when no refresh is active, `refreshView.finishRefreshing()` becomes `resetHeader()`. signing_list makes the same switch in its refresh runnable, so the two screens stay consistent. For the date field I use `createRollDialog`, the same method DelegateAddActivity calls. The comment above that call says the view id travels through the dialog and comes back to `dialogHandler` as BUNDLE_OBJECT (3001). That round trip has to keep working after the switch, so I keep the surrounding arguments where they are.

The call inside the cleanup block is already wrapped in try/catch and guarded by a null check on `refreshView`. A reset that throws there still won't crash the activity. It is worth checking whether DelegateSetAdapter exposes whatever methods the activity calls later on `adapter`, such as notifying after a delete. A test should open the screen, check that rows render, swipe to delete, pull to refresh and confirm the header resets, and pick a date on each date field to make sure it fills the field that was tapped.